On the mine page, the membership expiry hint shows the wrong part of long expiry values. It shows the tail of the value instead of the leading date, so users don't see a clean yyyy/MM/dd date before "到期". The hint should show that date, the same way the VIP screens do.

When the expiry string is longer than 10 characters, MineUserInfoLoader replaces "-" with "/" and then keeps `StringsKt.takeLast(expire_time, 10)`. Its own comment promises yyyy/MM/dd. For a value that carries a date followed by more text, such as a time, keeping the last 10 characters drops the start of the date and shows the trailing part. The fix is to keep the first 10 with `take`. The replacement does not change the length, so doing it before the cut is fine. The VIP header and asset refresh code path make the same switch, and their comments move to "first 10 (the date)", so all three code paths agree.

While I'm in this class, I'll parameterise the raw `Function2` as `Function2<Object, Object, Object>`, as the sibling coroutine bodies do. That only quiets raw-type warnings.

A test should feed a value with a date and then a time and check that the hint reads the slash-separated date followed by "到期". It should also check that values of 10 characters or fewer skip the cut entirely.